The store search result rows wire their clicks and checkbox changes through shared listener classes that pick their behaviour from an integer "kind" passed at construction. Reading the bind code tells you nothing about what a tap on a row, the details icon or the checkbox actually does. The row bind also still reads the old binding field names, while the item binding now exposes shorter ones. I want each handler in the store list bind to state its effect where it is attached, with the same behaviour users see today, and using the current binding fields.

In the store list bind, the details icon and, in non-checkbox mode, the row root get a StoreClickListener built with the delegate, the store and a kind of 0 or 1. The checkbox gets a ListEditCheckListener built with the holder, the store, the context, the delegate and kind 3. The row root in checkbox mode uses a ClickHandler with kind 23. To know what any of these does, I have to find the matching case in a switch in another class. The comment on the non-checkbox row says the click passes the store straight to onStoreClicked. I expect kind 0 does the same for the details icon, but I need to confirm that before I inline it.

The root cause is that unrelated screens share one listener class and tell their cases apart by a number. RecentStoresDelegate and the delivery address holder are moving off these shared switches too. So if the store list stays on them, it keeps ListEditCheckListener and StoreClickListener alive only for itself. I'll replace the three store-specific listeners with lambdas that call the delegate's onStoreClicked and onStoreCheckedChange directly. The ClickHandler for the row root in checkbox mode I leave alone for now. It isn't part of this store-specific pair, and I'd rather not widen the change.

For the checkbox lambda, I have to carry over what kind 3 does. As I read that branch, it refreshes the holder's accessibility text through bindAccessibilityText with the new checked state and the context, and then invokes onStoreCheckedChange with the store and the boxed Boolean. I'll keep that order and note it in a comment, because reordering it would change what TalkBack reads at the moment the delegate reacts. The lambda captures store and context from this bind. That is correct, because the listener is replaced on every bind anyway.

The recycled-row guard must survive unchanged: clear the checked-change listener, call setChecked with the restored state, and only then attach the new listener. Otherwise restoring state on a reused row would report a change the user never made. The content description is still set to the store name in both modes.

The binding now names its views myStoreText, checkBox, brandIcon and detailsIcon, the same names RecentStoresDelegate reads. I'll switch the local reads to those. I'll leave the local variable names and the z0_2.q message strings as they are, since they only label null checks. Once ListEditCheckListener has no more callers, its import goes. After this, I still need to look for any remaining users of StoreClickListener and of ListEditCheckListener's other kinds before deciding whether either class can go.

A test should bind a row in checkbox mode and check three things. Tapping the details icon calls onStoreClicked with that store. Toggling the checkbox calls onStoreCheckedChange with the store and the new value, after the accessibility text has been updated. Rebinding a recycled holder with a different checked state fires no callback at all. In non-checkbox mode, the test should check that a row tap calls onStoreClicked with the bound store and that the brand icon is visible while the checkbox and details icon are hidden.